The mail text templates are loaded from absolute paths under /app/etc/mail, so mail generation depends on files sitting at that location on the server. The six templates should instead be found as resources of the application itself, so mails work wherever it runs and the templates can be tested.

Today Constantes.mailTextResourceNames holds six paths under /app/etc/mail, texto1.txt to texto6.txt, indexed by MAIL_TEXT1 through MAIL_TEXT6. Because they are resource names, the loader probably resolves them against the classpath, and "/app/etc/mail" looks like a deployment directory rather than a package. So the templates only load when that external layout happens to exist. I will point each entry at /cl/cyvivia/sce/config/templates/mail/ and keep the file names and the order exactly as they are, since the comment ties the index order to the constants. I am not adding a fallback to the old location, because two sources of truth would drift apart.

The text files themselves have to move to that package path, and whatever builds the templates, probably MailTemplateManager, still needs a look to confirm it reads these names as classpath resources. A test should load every template through MailTemplateManager.getInstance().getTemplates(). It should expand each one with as many arguments as its caller passes (10, 9, 9, 9, 8, 8) and assert that every value appears and that no "{" placeholder is left.